The shared base class for our Robolectric screen tests can log in and drive the landing screen, but it gives no way to reach the menu screen that a successful login opens, and no way to exercise the QR scanner screen at all. Tests that cover scanning flows, such as checking in by scanning a code, cannot be written without each test repeating the login wait and faking camera input itself. We want helpers in the base class that land a logged-in user on the menu screen and that make the scanner read a chosen text as if a real QR code were held in front of the camera.

Today the test base has a login helper that fills in the username and password on LandingActivity and clicks the login button, plus generic helpers such as type, click, await, follow and shown. Reaching the menu screen after login means every test has to call login, wait until the landing screen is finishing, and then follow it to MainActivity. That is a small sequence, but it is the same in every test, so I want a loginMain(user, card) that does exactly that with the usual test password "123456" and returns the MainActivity.

The harder part is the scanner. CaptureActivity reads frames through the old android.hardware.Camera preview callback. Under Robolectric there is no real camera, but the shadow camera can push a byte array into the registered preview callback. I could stub the decoder instead, but then the test would not cover the real decode path, which is what I want to check. So I build a real frame: take the camera the activity holds, which I reach by reflection on its "camera" field since it is probably private, read the preview size, and render the text as a QR code with zxing's QRCodeWriter.

The frame is NV21, which is width times height bytes of luminance followed by half that again of chroma, so the buffer is width*height*3/2. I fill it all with 255 so the luminance reads as white, then set the luminance byte to 0 for each dark module. I size the code to half the preview height in both directions and shift it 10 pixels in from the top-left, so it keeps a white margin and fits even when the preview is wider than it is tall. The chroma bytes stay at 255 too, which the luminance decoder should not care about. One thing to check: if the activity crops a framing rectangle before decoding, the code has to fall inside that rectangle, so I may need to move the offset.

A test using this should open CaptureActivity from the menu, call scan with a known string, and assert that the activity acts on that exact text, for example by finishing with it as a result. Nothing outside the test base needs to change.